When the player returns to the home screen from the awards screen, the toy shelf sometimes still shows the old contents and is missing newly earned toys. This happens especially when the awards screen has been recreated. The shelf should always be current on return. The screen-navigation button labels also need to be slightly smaller so they fit.

Right now _activity_resume on the home screen does nothing and just returns an empty string, so the only refresh of the shelf comes when awards explicitly asks for FillShelves. It only asks while its new-toy flag is set. If the awards screen is recreated, it starts with that flag cleared, and the request never arrives, which leaves the shelf stale. I could try to persist the flag across recreation, but calling _fillshelves() every time the home screen resumes is simpler and doesn't depend on awards' state. The cost is an occasional redundant refill. Whether _fillshelves is safe to run on the first resume and more than once probably still needs a look. I'll leave a comment explaining why the call is there.

Separately, the btScreen buttons laid out six to a row get their text size lowered from 14 to 12 so the labels fit. A test should recreate the awards screen, earn a toy, return home, and check that the shelf shows the new toy.